The UI state fields on GameScreen have misleading names. stepCount actually holds the current dialogue text index, isFighting is set when a level is won, and mapEnabled means the controls overlay is showing. Tests and game logic that read these names are hard to follow. I want the fields named for what they actually hold, with gameplay and test behaviour unchanged.

Several GameScreen fields carry names that don't match their use. The level tests await isFighting right after a win and then assert stepCount against a number like 84 or 107, which is a dialogue text index. GameScreen2 treats mapEnabled as the flag for the controls overlay: it checks drag and pointer hits against the centred line 53 and clears the flag when the player starts. So I'm renaming across the board. stepCount becomes dialogueText, isFighting becomes levelWon, mapEnabled becomes controlsShown, and state becomes assetState. The others follow their use too, such as monsterImages to portraits and pendingCount to gameCompleted. A pure rename keeps the behaviour identical and touches nothing else.

Every reference has to move together. That means GameScreen itself, GameScreen2, and each level test, including NewGameTest, which checks controlsShown on entry and levelWon after the win. Other files that read these fields still need a look. The tests should keep pinning the same values as before: 77 and 84 for the first level, through 109 for level six.